Each test class has its own copy of the steps that start a run, answer the sound question and move the menu highlight, and the copies have drifted apart. In HelpTest, moveTo can loop forever if the highlight never reaches its row. It also reads the menu items from mainMenuItems, not from the table actually on screen. The way into the game should be written once and shared. It should be sturdier against dropped key presses, and it should fail with a clear message instead of hanging.

Today HelpTest's private toMainMenu starts the emulator and waits up to 60 s for either the sound question (screenState 3) or the main menu. It then presses -6 every 300 ms while the question stays up, and waits for mainMenuActive, screenState 1, a menuTable and visibleRows > 0. It never checks that currentNode is 0. Its moveTo reads mainMenuItems and finds the slot of the item from index 4 on. It asserts the item is present, then presses up or down with no limit. PauseTest and MenuTest keep their own toMainMenu, select, moveTo and an answer-sound helper, so each class carries a slightly different copy of the same path.

I will put all of it in Emu once. answerSound waits for screenState 3 and retries the key through a pressUntil helper, about every 0.5 s, up to 8 times. A screen can drop a key that arrives before its loop runs. It then waits for the menu at currentNode 0. toMainMenu is start plus answerSound(-6). moveTo reads menuTable, so it works for whichever menu is shown, probably the pause menu as well. It caps the presses at 20 and asserts the highlight reached the row, so a stuck menu fails instead of hanging. select is moveTo plus fire. HelpTest then calls Emu.toMainMenu and Emu.moveTo, and its private copies go away. The other test classes switch the same way. The existing help and about tests are the check that the shared path still reaches items 12 and 13.